When a user removes their profile picture, the picture disappears right away, even if the removal request to the server then fails. The failure is never reported. The image should stay until the server confirms the removal, and failures should reach the user as an error.

Right now `removeProfileImage` starts a coroutine on `Dispatchers.IO` that calls `networkManager.removeProfileImage()` and throws away its result. Then, on the caller's thread and outside the coroutine, it posts null to `_profileImageUri`. The clear is posted before the request even runs, so the UI drops the image no matter what the server does. That call appears to return a `Result`, so the failure information is already there and simply goes unused.

I'll keep the result and check `isFailure`. On failure I post `result.exceptionOrNull() ?: UnknownError()` to `error`, falling back in case no exception is attached, and return from the launch. That also skips the user-data update. Only after success do I post null to `_profileImageUri`, inside the coroutine. The existing read of `user.value` and the `updateWithUserData` call stay as they are.

A test should pin down two cases. On a failed removal, the URI is left alone and `error` gets a value. On a successful removal, the URI becomes null.